The generated binding classes for item layouts, such as the conversion-code item, call and override their binding base class through one- and two-letter names like W, b0, T, S, a0, X and K. These names say nothing about what each call does, so the classes are hard to read and review, and the comments that refer to W and a0 are just as opaque. The classes should use the descriptive names of the data-binding lifecycle so their intent is clear and their overrides visibly line up with the base class they extend. Behaviour should stay exactly the same.

Today the constructor builds its bindings array by calling W with the root, a size of 14, includedLayouts and viewIdMap. It then clears the ShadowLayout root's tag and calls b0(root) and T(). T sets dirtyFlags to 1 under the lock and then calls a0. S reports whether dirtyFlags is non-zero. X always returns false, because the class registers no local fields. K clears dirtyFlags at the start of the bind. The logic is sound. The trouble is that none of these names tells a reader that they mean mapping bindings, tagging the root, invalidating, checking pending state, requesting a rebind, handling a field change and executing bindings.

I am renaming each one to its lifecycle meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. onFieldChange and executeBindings carry @Override, so they must match the base class signatures exactly, or the build fails. I still need to check that the base class actually declares every one of these names. Adding wrapper methods that forward to the short names would be the wrong fix, because it keeps both vocabularies alive. The slot comment in the static block moves to the new name as well. Sizes, casts, slot indices and the lock around dirtyFlags stay untouched.

The same rename has to happen in every sibling item binding: detail goods, both common-problem items and collect video. Their comments that mention W, a0 or b0 need updating too. Anything else that calls the old names directly still needs a search. A test should check that inflating the layout gives the root and the child views their expected slots. It should confirm that hasPendingBindings is true after construction and false once pending bindings have run. It should also confirm that onFieldChange still returns false.